In the child reply list adapter, the drawable and image span for the "no answer" icon that appears after the notifier's name are named `drawable1` and `imageSpan1`. These names say nothing about what the values are for. They should be renamed to describe their role, so the span-building code is easier to read and maintain.

When a reply is built in the adapter, the code loads `R.mipmap.icon_no_answer`, tints it through `DrawableTint.tint(it, -5, 10, 0, it.minimumWidth)`, and wraps it in a `CenteredImageSpan`. That span is then set on `nameSpannable` at an offset computed from the lengths of `userName` and `notifierUserName` plus 5. It sits next to another `drawable`/`imageSpan` pair, so the numeric suffix is the only thing that tells them apart. That makes it easy to mix up which icon goes at which offset.

I'm renaming the pair to `notifierDrawable` and `notifierImageSpan`, because the span sits after the notifier's name. I'm leaving the first pair as it is to keep the change small. Behaviour must not change: the same resource, the same tint arguments, and the same span offsets. Both references to the span have to be updated, the declaration and the `setSpan` call. A compile plus a quick look at a reply with a notifier is enough to confirm the icon still renders in the same place.